When the map page's view is destroyed, the cleanup that removes the embedded map child fragment can skip the removal. That happens when the child is not a SupportMapFragment. The map child should be removed whatever its concrete type, so teardown stays dependable.

In onDestroyView, FragmentPageMap looks up the child with id fragment_map through getChildFragmentManager(). It casts the result to SupportMapFragment, then removes it in a FragmentTransaction, all inside a try block so that super.onDestroyView() still runs. If the child is some other fragment type, the cast throws. The catch swallows that, and the removal never happens. The cast is also unneeded, because FragmentTransaction.remove accepts any Fragment and nothing map-specific is called on it.

I'll keep the result as a plain androidx Fragment and import that class. The SupportMapFragment import probably stays, since other parts of the file likely still use it; I need to check. I'll also reword the comment so it no longer mentions casting. If the lookup returns null, remove will probably still fail and be swallowed, as it is now. A test should confirm that a child of any Fragment subtype under fragment_map is gone after onDestroyView, and that super.onDestroyView() still runs.